Several methods in ScriptRunTime store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return those values directly, with exactly the same behaviour, so it is easier to read.

In executeString, the method that calls the function (which prints "no interpreted function" when needed), and the compile method that uses compileReader, the result is stored in a local named result or o and then returned at once. The locals have no other use. They are not logged, checked or changed, so each one can be folded into its return statement. In the call path, the return stays inside the try block, so popSE in the finally still runs after the call. The evaluation order and any exceptions thrown stay the same.

I am not adding any new helper or changing signatures, because the goal is purely cosmetic. The same pattern probably appears in other files, and those need a separate look. No new test is needed. The existing script evaluation and compile tests should still pass unchanged.